The follow list screen calls the app bar and fragment manager through unclear one-letter methods that do not match the public AppBarLayout and FragmentManager APIs, so it does not build with the rest of the module. It should use the standard calls and keep working exactly as before.

Right now the activity registers its offset callback with appBarLayout.b(...). That callback shows the collapsed-toolbar search icon only when the absolute offset equals getTotalScrollRange() and mIsMe is true. It then puts UserCenterFollowFragment into R.id.container through a chain of i(), r(...) and h(). What those short names mean is unclear here, though the same calls in the other fragments show what they stand for. I want the named equivalents instead: addOnOffsetChangedListener, beginTransaction, replace and commit. The same cleanup probably runs across the other fragments that use these calls.

addOnOffsetChangedListener is overloaded on AppBarLayout, so a bare lambda would be ambiguous. I cast it to AppBarLayout.OnOffsetChangedListener rather than moving it into a named inner class, which keeps the callback body untouched. For the transaction I use plain commit, not commitAllowingStateLoss, because this runs during setup, probably before any state is saved. That still needs a check. A test should confirm the fragment lands in the container, and that the search icon appears only when the bar is fully collapsed and only on the user's own list.